The alarm list screen schedules and handles its delayed list refresh with a bare number, 4661, in two places. That is hard to read and easy to get out of step or collide with other message codes. Both places should use the project's named message code for this refresh, so the behaviour stays the same and the intent is clear.

In the handler, each time an alarm picture download reaches the success branch, it moves on to the next picture or finishes, and then always posts message 4661 with a 1000 ms delay. The matching case 4661 calls mAdapter.notifyDataSetChanged(). The number has no meaning of its own, and the scheduling call and the case label are tied together only by repeating it. I will use SelfConsts.ALARM_LIST_REFRESH_DELAY in both places. No other file changes, so that constant probably already exists, but I still need to check it.

Because it becomes a case label, it has to be a compile-time constant (static final int). Its value must also differ from every other case in this switch, or the code will not compile. A value other than 4661 is fine as long as both sites share it and no other code posts 4661 expecting a refresh. A test should confirm that one second after a successful picture download the adapter is notified, just as it is now.